The splash screen starts its two startup coroutines through `v5_2.u`, an unclear helper that lives under a Google measurement package and takes a null and a trailing magic number. Nobody can tell from the call how the coroutines start. Launching should be written in plain kotlinx coroutine terms, with the same behaviour, so the splash startup is readable and stops depending on that odd helper.

Today the `SplashViewModel` constructor logs, then fires two coroutines through `v5_2.u`. The first gets the io dispatcher combined with `errorHandler` via `q9.l0_2.a0` and runs `SplashInitCoroutine`. The second gets the bare io dispatcher and runs `StartupRoutine` with a fresh `xi.c0_2`. Both run in `viewModelScope`. Both calls pass null for the start argument and 2 as the final int. That looks like a default-argument mask saying "start was not given". So the helper is probably a `launch` wrapper, and the real intent is a default-start launch. The same helper is being replaced in other screens (sort, create pack, edit video, presets), so this file should follow suit.

I'll call `BuildersKt.launch` directly with the same scope, the same context objects and the same coroutine instances, and pass `CoroutineStart.DEFAULT` explicitly instead of relying on the mask. Unlike the mask-3 call sites elsewhere, here the context is always supplied, so I don't need `EmptyCoroutineContext`. I'll still add the import to match the other files, although it goes unused here. The existing comment stays true: both coroutines run on io, only the first carries `errorHandler`, and both are cancelled with `viewModelScope`. A test should check that building the view model starts both routines on the io dispatcher, and that an exception in `SplashInitCoroutine` reaches `errorHandler`. It should also check that clearing the view model cancels both.